The login screen's view-binding class mixes naming styles. Some lookups call the helper under its descriptive name, `findRequiredView`. Others call the same helper class through single-letter methods (`c` and `a`) whose purpose is unclear from the name. That makes the binder hard to read and review, and it is inconsistent with itself. Every lookup and cast there should use the descriptive helper names, and the binding behaviour should stay exactly as it is: same fields, same ids, same error descriptions, same click wiring. The other binder classes in the app need the same cleanup.

Today `SmallLoginActivity_ViewBinding` fills its target's fields in three ways. The edit texts, the two text views and `signIv` go through `Utils.c(source, id, description, Class)`. The click views are fetched with `Utils.findRequiredView` and then handed to `Utils.a(view, id, description, Button.class)` before being stored on the target and in the binder's own fields. Judging by the arguments, `c` both finds and casts a view, and `a` only casts one already in hand. The names themselves say nothing, and they sit right next to a call that does have a readable name.

The fix I want is a rename at the call sites. Every `Utils.c` becomes `Utils.findRequiredViewAsType`, and every `Utils.a` becomes `Utils.castView`. The ids, the description strings such as "field 'userNameEt'", and the target classes stay identical. The `logionUserBtnView`, `logionSetIPBtnView` and `logionWriteBtnView` fields and the debounced listeners that call `target.click(v)` are untouched. I also need to check that `Utils` really offers these two descriptive methods with matching signatures, since this file already relies on `findRequiredView` from it. It is probably a compile problem if the short names don't exist alongside them, and that still needs a look.

I could add `c` and `a` back as aliases on `Utils`. That would only preserve names nobody can read. I could also replace the helpers with plain `findViewById` and casts. That would drop the required-view check and the field description that shows up in the error when a view is missing or has the wrong type. That description is the main value these helpers give, so keeping the helper calls and only renaming them is the right move.

The same pattern runs through the other binders, and they have to change together. `SmallSettingIP_ViewBinding`, `MessageAdapter$Holder_ViewBinding`, `SmallUpdateActivity_ViewBinding`, `SmallUserListActivity_ViewBinding` and `WriteCodeActivity_ViewBinding` use `c`, and some of them `a` too. Some also use `Utils.b` for the uncast lookup, which becomes `findRequiredView`. Their `DebouncingOnClickListener` subclasses override a method named `b`, which should become `doClick`. I need to confirm that `doClick` is the abstract method the listener base class actually declares. Otherwise those overrides would silently stop overriding and clicks would do nothing. I'll grep the project for any remaining `Utils.a`, `Utils.b`, `Utils.c` and `void b(View` so no binder is left half-converted.

A test should pin down the behaviour around the rename rather than the names. Binding the login screen should populate every field with a view of the declared type. If an id is missing from the layout, binding should fail with a message that carries the field description, and a view of the wrong type should fail with the same description. Clicking each of the three buttons and the set-IP text view should reach `target.click`, and a rapid double tap should fire only once. After `unbind()`, the listeners on the views the binder kept should be cleared, including the one for `tv_login_set_ip`, which has no field on the target.